The app's dependency graph has no backend wiring. The Retrofit services, the API client built on them, the session store, the base data repositories and sync jobs, the base data downloader, and several payment, booking and session use cases and view models are never registered. Code that looks them up at runtime therefore fails: session refresh, request resend with the session id, screen label lookup and the start-up base data download. All of these types need registering in the app module, with sensible lifetimes, so the app can start and talk to the backend.

Today `appModules` registers view models such as `InfoAndServicesViewModel` and `UserDashboardWdcViewModel`, but nothing on the backend side. That gap now matters because other code resolves these types straight from Koin. `refreshSessionThenRestart` calls `GlobalContext.get().get<RefreshSessionUseCase>()`. `ApiRequest.sendWithSessionInfo` calls `KoinJavaComponent.get(SessionStore.class)`. `ScreenLabelsContinuation` fetches `ScrInfoRepository` from `GlobalContext`, and its own comment warns that the lookup fails if Koin is not started. With no definitions behind them, each of these lookups throws at runtime instead of returning an instance. `CheckoutCoordinatorFactory` now builds `RefreshSessionUseCase` from an `ApiClient` rather than an `ApiService`, so the client itself must be resolvable too.

Most of the needed constructions already exist as definition classes in `app.di.definitions`, used through the same `def(...)` helper the module already applies. I bind each type to the definition whose invoke returns it: `ApplicationDefinition` for `SessionStore`, `AuthApiProvider` for `ApiService`, `ConfigApiProvider` for `DataPackageService`, `CheckoutCoordinatorFactory` for `RefreshSessionUseCase`, `CatalogServiceFactory` for `BaseDataDownloader`, and so on. Many of these class names say little about what they produce (`CartLineDefinition` yields `BankTransferRepository`, `SeatMapFactory2` yields `AcceptTimeChangeUseCase`). So I pair them by checking each one's return type, not by its name. Some accessors are `INSTANCE` and some are `instance`, and each reference must match the class.

No definition class makes an `ApiClient`, and several repository implementations have none either. Those I write inline: `single { ApiClient(get(), get(), get(), get(), get()) }` and lambdas such as `ActiveMarketRepositoryImpl(get())` and `ScrInfoRepositoryImpl(get(), get())`. Writing new definition classes just for these would add boilerplate with no gain. The `ApiClient` constructor takes five dependencies. They are probably the services and the session store among others, so I still need to confirm that every constructor parameter type is itself registered. Koin resolves lazily, so declaration order does not matter, but a missing type would only show up on first use. I leave a short comment above the block saying why some entries are inline.

The lifetimes follow what each type is. Services, the client, the session store, the repositories, the sync jobs and the downloader are `single`, because they hold connections or caches and the session id must be one shared value. Use cases such as `BookingUseCase`, `GetMcpUseCase` and `PaymentUseCaseDependencies` are `factory`, because they are stateless per call. `SessionExpiredViewModel`, `PrivilegePassViewModel` and `AutomaticRefundViewModel` use `viewModel`, like the entries already there. The repository types come in through a wildcard import of `app.repository.basedata`, which keeps the import list manageable given how many there are.

There are a few edge cases. If any of these types is already declared elsewhere in the module, or in another module loaded with it, Koin may reject the duplicate or silently override it depending on configuration, so I need to search for existing bindings first. `SessionStore` must be a single instance, or `sendWithSessionInfo` would write a stale or empty session id into `Process.ClientSessionId`. Interface bindings also need the implementation to really implement the declared interface, or the `single<T>` generic will not compile.

A test should start Koin with `appModules` (or run Koin's module check) and resolve every newly bound type. In particular it should cover `RefreshSessionUseCase` built over a resolved `ApiClient`, `ScrInfoRepository`, and `BaseDataDownloader`. It should also assert that two lookups of `SessionStore` and `ApiClient` return the same instance, while two lookups of a use case such as `BookingUseCase` return different ones.